The static field on MenuActionType called `sessionState` does not hold any kind of session state. It holds the plane (floor level) the player is on. Every scene lookup, ground-item lookup, height sample, projectile, graphic and object spawn indexes by it. `frameCounter` on the same class has the same problem: it is really the camera pitch. Anyone reading the packet handlers, menu building or camera code is misled by these names. Give both fields names that say what they hold, with no change in client behaviour.

In this class, every path that deals with the world on the player's level reads `MenuActionType.sessionState * 1817318801` as the plane argument. That includes mob animation updates, wall and decoration animation swaps, game objects and ground decor, the ground item add, remove and quantity-change branches, pending spawns, player-attached objects, projectiles and graphics objects. The value indexes `client.groundItems[...]` and `SceneTiles.tileHeights[...]`. It is passed to `HeightMap.sampleHeight` and to the scene methods `addObject`, `addTemporary`, `getTileLayer`, `getWallTile`, `getItemStack` and `getFrame`. Nothing here treats it as session or login state, so the name is simply wrong.

The same holds in the other places that use it. ClientPacket.updateTileObjects looks up and rebuilds ground item piles with it. MouseRecorder uses it for the hit test and compares it with `pendingSpawn.plane`, and one of its comments even says "sessionState plane". LocationLookup uses it as `scenePlane` and to index `SceneTiles.tileFlags`. MultiValueIndex samples terrain height with it. `frameCounter` is the sibling problem. LocationLookup assigns it from `pitch` right before `client.onCameraPitchChanged`, and MultiValueIndex uses it to index the sin and cos tables as `pitchSin` and `pitchCos`. So it is the camera pitch, not a frame count.

I'm doing a straight rename, to `currentPlane` and `cameraPitch`. I considered keeping the old field and adding a well-named accessor or alias, but then two names would exist for one value, and the old misleading one would keep showing up in new code. I'm also keeping the `* 1817318801` and `* 1869714183` read multipliers, and the matching write multipliers, exactly as they are. Why the field is stored scaled is unclear, but every read and write agrees on it, so touching the scaling in the same step would turn a pure rename into a risky one.

Completeness is the real concern. Every reader and every writer of both fields has to move together, or the build breaks. I still need to find wherever `sessionState` is assigned, which is probably plane-change or region-load code in files not covered so far, and rename those writes too. Any reflection or mixin-style hook that refers to the field by its string name also needs a look, because the compiler won't catch that. Comments mentioning the old names should be updated so they don't mislead the next reader.

There are no behavioural edge cases to worry about, since values and arithmetic are unchanged. The one trap would be a different field elsewhere that is genuinely session state and happens to share the old name. I'll rename only the MenuActionType members and leave any other class's `sessionState` alone.

For tests, a successful compile already proves most of this. A behavioural check is still worth adding. After setting the plane to a non-zero level, a ground-item add packet for tile (x, y) should populate `client.groundItems[plane][x][y]` and leave plane 0 untouched. The removal branch should null that same slot once its deque empties. Separately, setting the camera pitch through LocationLookup should produce the same projected coordinates in MultiValueIndex as before.